The home screen fragment no longer builds against the project's shared helpers. Its calls to the tracking helpers, the network callback base class and the error and empty state views use parameter names, argument lists and callback type shapes that those helpers do not accept. The null check on the signature link also fails to convince the compiler that the link is non-null. We need the home screen compiling again with unchanged behaviour: the same events and properties tracked, the same banners and task list loaded, and the same error and no-network states with retry.

The home fragment breaks in several places, and each one is a call site written against a signature the helper does not have. `pageDwellEvent` is called with the fragment as its first argument, followed by the event name and the page description. `clickEvent` passes the coupon id through a parameter named `extraMap`. The state views are driven through a `show(imgRes, titleText, subText/buttonText)` call. Three network callbacks are declared as `NetWorkCallBack<BaseResponseEntity<*>>`. I treat the helpers as correct and fix this file to match them, not the other way round. Other screens are being aligned to the same helpers, which points the same way: the coupon selection, investment record and message center screens all move to concrete `BaseResponseEntity<List<...>>` callbacks.

In `loadSignatureLink` the guard is `link.isNullOrBlank().not()`. The contract on `isNullOrBlank` lets the compiler smart-cast the receiver only when the call result is tested directly. Passing the result through `.not()` probably loses that, so `link` is still `String?` when it reaches `putExtra("url", link)`. Writing the guard as `!link.isNullOrBlank()` keeps the contract in effect. Behaviour does not change: a null, empty or blank link still opens nothing, as the comment there says.

For tracking, `pageDwellEvent` no longer takes the fragment, so I drop `this` and keep `"Kredito_APP_EXPOSURE_PHONENUMBER"` and `"home page"`. The result still goes into `exposeEvent`. For the bottom coupon click I pass the map as `properties`, which is the helper's real parameter name. The map stays `"coupon_id" to bottomCoupon.couponId`, so the reported event should be identical.

For the network calls, `getTask` uses `NetWorkCallBack<BaseResponseEntity<List<NewTaskListRec>>>`, and both banner requests, `showBottomBanner` and `showDialogBanner`, use `List<BannerRec>`. I could keep the star projection and cast inside each callback, but the other screens are moving to concrete element types, and the callback base class probably needs a concrete type argument to resolve the response. After this, the existing `response.data as List<BannerRec>?` in the dialog banner is redundant but harmless. The comment in `getTask` about a wildcard-declared list no longer matches the declaration and should be reworded or removed. The `isAdded` guards and the rest of each callback stay as they are.

The state views get the same treatment. The error state calls `errorView.setError` with `imgResId`, `errorText1` and `errorText2`, using the same service-error icon and the same "service is updating" and "try later" strings. The empty state calls `emptyView.setEmptyContent` with `imgResId`, `emptyText` and `btnText`, keeping the no-network icon, text and retry label. Its trailing lambda still calls `getData()`, so retry still hides the container again. I should check that `setEmptyContent` takes its click callback as the last parameter so the trailing-lambda form still binds. If it doesn't, the retry action would be silently dropped or fail to compile.

There is little logic to test, so the first thing to pin down is that the fragment compiles against the current helpers. Beyond that, a test should confirm three things. A blank or null signature link starts no route and a non-blank one routes to `/native/web_common` with the url extra. The coupon click event still carries `coupon_id`. Pressing retry on the no-network view calls `getData`. A quick manual pass over the error and empty states would confirm that the icon and text still land in the right slots under the new parameter names, because `errorText1` and `errorText2` do not say which one is the title.